The push router crashes or misroutes on some notifications. A type-7 push with no data payload throws a null pointer exception. Game pushes build a route URL whose gameinfo JSON is appended raw, so characters such as & or = corrupt the query. A missing push config asset also crashes loading. Push handling should stay robust in all three cases.

In the case 7 branch, CommonPushRouterImpl calls pushContent.getData().optInt("oT") without checking whether getData() returns null. A push that carries no data object therefore throws instead of falling through to the normal handling. I add a null check in front of the optInt comparison. When data is missing, the condition is simply false, which matches what an absent "oT" already produces through optInt. In the game branch, gameInfo.toString() is appended straight into the route string after "&gameinfo=". The JSON's braces, quotes, ampersands and equals signs can then split or mangle the query. Wrapping it in Uri.encode keeps the value as one parameter. Whatever parses that parameter probably decodes it already, but I still need to check that it doesn't double-decode.

Config loading calls pushConfig.load(in) even when getResourceAsStream returns null for a missing asset. That is an NPE, and the catch on IOException does not handle it. I guard the load and close behind in != null, so the properties just stay empty.

Tests should pin down three things. A type-7 push with null data must not throw. A gameinfo value containing & must survive the round trip. A missing config file must leave pushConfig empty without an exception.